The image picker's upload pipeline is still described as "compression". The queue is exposed as `compressor`, the switch is `compress`, and the config setter is `setCompressConfig`, yet what they drive is an upload queue (`UploadManager`). Callers such as the picker view and tests are misled by these names. Rename them so they describe uploading, with no change in behaviour.

In RCPickerView, `initUploader` passes its `compressApiService` to `uploader.setCompressConfig`. The delete and retry handlers go straight to `uploader.compressor` to cancel a task by id and to enqueue it again. On the ImagePicker side, the field is typed `UploadQueue` and set up with an `UploadManager`, and `onItem` enqueues only when `compress` is true and a queue exists. Nothing compresses anything, so the names point readers to the wrong concept. I am renaming the field to `uploadQueue`, the flag to `uploadEnabled`, and the methods to `setUploadConfig` and `setUploadQueue`. The logic stays as it is: the listener is still told first, and the enqueue condition keeps the same shape.

Because the field and the methods are public, every reference has to move together. That covers the cancel and enqueue calls in RCPickerView and the cast in MePagesTest that checks the tasks are empty after a cancelled crop. I am leaving the `compressApiService` parameter name as it is for now, and anything else that reads `compress` or `compressor` probably needs a look. A test should confirm that the delete and retry flows still cancel and re-enqueue on the renamed queue.